When the verification-code request on the quick-login screen fails, the background reply thread probably never finishes, because it stays blocked after showing its Toast or dialog. A failed request should not leave an `smsRecordId` behind. The user should still see what went wrong, both when the server answers with an error and when it is unreachable, even before any login.

The code-reply handlers in these activities show a Toast or dialog off the main thread by calling `Looper.prepare` and then `Looper.loop`. In the sibling activities I am fixing, that loop never returns. The thread leaks, and in some branches execution falls through and stores `smsRecordId` as a string such as "null". My fix in those activities quits the looper before looping and returns on non-zero status. For dialogs, it quits the looper from the dialog's dismiss listener. `QuickLoginActivity` probably follows the same pattern, so it needs the same treatment, and I still need to check its body.

The quick-login tests should pin this down. After the existing failure case, the test waits for the reply threads to end and asserts that `userInfo` holds no `smsRecordId`. A new test points `CommonUrl.Base` at a missing path and expects a "404 Not Found" toast. It then restores the base, stops the server, clicks again and presses OK on the `MyNetFailDialog`. That dismissal must let the thread finish. The `pressOk` helper belongs in `ServerTest`, so `ForgetPwdTest` and `LoginTest` can share it. Restoring `CommonUrl.Base` inside the test keeps the static from leaking into other tests.